The forgot-password binding exposes its email input under the name emailField. The login form's bindings call the same kind of field etEmail. Code that touches the email input has to use different names depending on the screen. The forgot-password binding's email field should use the same etEmail name.

BaseForgotPasswordBinding has a public final TextInputEditText called emailField, and the constructor assigns it from a parameter also named emailField. Alongside this, FormBaseBinding is moving to etEmail and etPassword. The forgot-password binding would then be the only place that still says emailField for the same kind of view, so I rename the field to etEmail. I leave the constructor parameter named emailField. Its name is only local, and changing the field alone keeps the constructor signature the same for whatever passes arguments to it. The other members (toolbar, loader, noInternet, emailLayout) keep their names.

Since the field is public, anything that reads binding.emailField will stop compiling. That is probably the forgot-password fragment or activity and maybe a generated subclass, so I need to search for and update every such use. A compile-level check is enough here. A small test or screen run should confirm that etEmail holds the same view that was passed into the constructor.